The HTML activity classes have drifted apart. Each one calls the shared base activity, ad loader, URI utilities and intent helper by its own set of names, and several spots use unclear one-letter calls on MenuItemCompat and AlertDialog.Builder. This one still uses names that no longer match the shared API, so it probably fails to compile, and it is hard to read. It should use the same override and helper names as its sibling HTML activities. Loading, ad placement, link routing, the refresh indicator and the confirmation dialog should all behave exactly as they do now.

This activity overrides getActivityClassNames and isHelperEnabled and calls applyTitle in onCreate. It loads ads through AdLoader.load with AdSettings.AdPlacement.CONTENT, both when ads are requested and at the end of onCreate. For link routing it relies on IntentHelper.openAppUri and on UriUtils.getDisplayUrl, formatDisplayUrl and toTelUri. The sibling HTML activities are being moved onto one vocabulary: getActivityClasses, shouldShowAds, setActivityTitle, AdLoader.loadAd with AdConfig.AdPlacement.CONTENT, IntentHelper.openUri, and UriUtils.toDisplayString, formatForDisplay and toDialUri. Once the base class and helpers settle on those names, the old overrides here no longer override anything and the old static calls no longer resolve, so this class has to follow.

The need is consistency, not a new feature. Each activity having its own private name for the same operation makes changes to the shared layer painful, and it hides real mismatches behind @Override errors. I am keeping the method bodies as they are. shouldShowAds still returns activityHelper.isEnabled(this, "none"). getActivityClasses still reads R.array.activity_000_classes. The URL handler keeps its branch order: app URIs first, then tel, then sms/smsto when externalUrlHandling is off, then the later fallbacks. lastUrl is still recorded even when opening an app URI fails.

There are also calls whose names are unclear. showLoadingIndicator calls MenuItemCompat.b on the refresh item, and onPageFinished calls MenuItemCompat.a. The siblings make the intent clear: expand the action view while loading and collapse it when the page finishes. I am spelling those out as expandActionView and collapseActionView. The confirmation dialog is built with a chain of b, a, b, a, a. From its shape it sets a message, attaches the same listener to two buttons, attaches closeListener for cancel, and then builds. I am writing it as setMessage, setPositiveButton and setNegativeButton with android.R.string.yes and no as labels, then setOnCancelListener and create. The standard builder needs a label for each button, so picking the framework yes/no strings is the one real choice here. It is worth checking that the listener still tells the two buttons apart by the which argument.

I considered leaving the overrides under their old names and adding aliases in the base class. That would keep the drift alive, which is what the other activities are getting rid of. It would also leave methods that look overridden but silently are not. A straight rename to the shared names is simpler, and the compiler checks it through @Override.

The edge cases are mostly in the routing. formatForDisplay wraps toDisplayString only in the web-URI failure toast, so that nesting has to survive the rename. The intentUri failure toast formats intentUri, not uri, and that has to stay too. The tel branch still goes through IntentFactory.buildUri with 5432, with only the UriUtils conversion renamed. The refresh item checks stay null-guarded. The rest of this change covers the other Html activities. Any remaining activity that still uses old names probably needs the same treatment, so I should search for the old identifiers across the project.

Tests should pin down behavior rather than names. A tel link should open the dialer with the converted URI. An app URI that fails to open should show the failure toast with the display string and still update lastUrl. The refresh item should expand when loading starts and collapse in onPageFinished. The confirmation dialog should show the message, both buttons should route to the shared listener, and cancelling should reach closeListener. Ads should load into contentAdLayout with the CONTENT placement. A build check confirms every override now binds to the base class.